The model classes annotate their enums and renamed fields with the unclear n4.b_2 and n4.c_2 annotations, not Gson's own. Gson probably does not recognise these, so custom enum wire strings and the "id" mapping may not apply. The models should carry standard Gson annotations so JSON reads and writes as intended.

Right now each enum such as LanguageEnum has an @b_2 annotation pointing at its nested Adapter, and the id field has @c_2(value = "id"). The classes already import JsonWriter from com.google.gson.stream, so Gson is the serializer. Gson probably honours only its own annotation types when it looks for a field name or a type adapter. If so, an enum like DUT would be written as its constant name instead of "dut", and the renamed fields fall back to their Java names. That matters for fields like capdu, which should travel as "CAPDU".

The fix is a direct swap: b_2 becomes JsonAdapter and c_2 becomes SerializedName, with the same arguments, in every model class that uses them. I would not use a central GsonBuilder registration, because the per-class annotations already say where each adapter belongs. Once nothing imports n4, its remaining uses still need a look. A test should round-trip one of these models and check that LanguageEnum reads and writes the lowercase codes and that the annotated id field keeps the name "id".